The social tab's fragment is still called SocialListFragment2. The "2" says nothing about what the class does and looks like a leftover draft. Rename it so the name describes the social feed. The main activity, the test helper and every test that touches the tab should use the new name, and behaviour should stay the same.

Today V3MainActivity builds its first tab with new SocialListFragment2(). In the test helper SocialSteps, openFeed launches the app and waits for V3MainActivity. It then scans the support fragment manager for an instance of that class and returns it. The static list helper takes the same type and finds rv_list_social in the fragment's view. The only problem is the name: the class is the social feed, so I'm renaming it to SocialFeedFragment. Its anonymous listeners use the qualified SocialListFragment2.this to get the activity for the detail intents, so those references change with it. I'm keeping the class in the social package and leaving its body alone; the log TAG stays "SocialFragment".

This is a pure rename, so there is no new logic to guard and no edge cases. In SocialSteps the return type of openFeed, the instanceof check and cast, and the parameter type of list all follow the new name. The callers in SocialFeedTest and SocialPublishTest, and the tab class arrays in MainScreenTest and SplashTest, need the same update. The existing tests are the check: if they compile and still find the social tab at its position, the rename broke nothing. A leftover reference anywhere else in the project would fail the build, so I'll search for the old name before finishing.